GameProgressBar crashes when it is created without attributes, for example from code through the two-argument constructor with a null AttributeSet. A second animated progress update made while an earlier animation is still running also leaves two animations fighting over the bar. Both cases should work cleanly.

The three-argument constructor calls readAttributes(attrs!!), but attrs is declared nullable, and the two-argument constructor forwards whatever it receives. A null AttributeSet from programmatic creation therefore throws a NullPointerException. I could make the parameter non-null, but that would only move the failure to the callers. Skipping readAttributes when attrs is null lets the view fall back to whatever defaults its fields already hold. I still need to check that those defaults are sensible.

In the animated path, the code assigns a fresh ValueAnimator to animator without stopping the previous one. The old animator keeps its update callbacks and keeps writing its own scaled percent, so the bar flickers between two targets. Calling animator?.cancel() before replacing it means only the latest request drives the bar. Tests should construct the view with a null AttributeSet and check it doesn't crash. They should also start two animated updates back to back and check that the bar ends at the second target.